On the firmware management screen, a failed firmware download or update leaves the old progress dialog in place. The next tap then does not start a fresh download the way it does after a success. Also, when a download request fails outright, the message says the update failed. Every result should reset the flow so the user can retry cleanly. The failure message should match the action the user took.

Today progressDialog is set to null only in the success branch of the response handler. showUpdateResultDialog dismisses the dialog if it is showing, but it keeps the reference. On the failure paths that stale reference survives. The code treats a null progressDialog as the signal to begin a fresh download, so a retry after an error probably reuses dead state. Every result goes through showUpdateResultDialog, so the cleanest fix is to null the field there after dismissing. That covers success, non-success responses and onFailure in one place, and I don't have to patch each branch. The existing null assignment in the success branch becomes redundant but harmless. I'll keep it and update its comment so it no longer says the failure paths leave the dialog set.

In onFailure the text is always string_net_error_update_failed, even when strupdate is the download label. I'll compare strupdate with getString(R.string.download) using TextUtils.equals and choose string_net_error_downlode_failed in that case. Any other value keeps the update text. A test should check that after a failed download the next tap creates a new progress dialog. It should also check that a network failure during download shows the download-failed message while a failed update still shows the update-failed one.